The send-on-Enter key listener in the conversation screen checks raw integers for the key action and key code, so a comment has to explain what 66, 1 and 0 mean. The check should read on its own terms and behave exactly as it does now.

Today SendKeyListener.onKey compares event.getAction() against 1 and 0 and keyCode against 66. A comment explains that these are KEYCODE_ENTER, ACTION_UP and ACTION_DOWN. On Enter key-up it sets the avatar hash and calls sendMessage, on Enter key-down it consumes the event, and any other event returns false. I'll use the KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER constants. KeyEvent is already in the signature, so no new import is needed, and the comment can shrink to describing behaviour. I'm doing the same sweep elsewhere: RESULT_OK replaces -1, Activity.RESULT_CANCELED replaces 0, and Context.LAYOUT_INFLATER_SERVICE replaces the service string.

The structure of the two conditions stays as it is, so the truth table is unchanged. Enter up sends, Enter down returns true without sending, and everything else, including ACTION_MULTIPLE or another key, returns false. A test should cover those three cases and should check that sendMessage runs only on Enter key-up.